When the "my photos" page is recreated, for example after a configuration change, it can show two copies of the uploading photo list stacked in its container. The page should show exactly one list after recreation, with whatever state that list kept.

Right now onCreateView always builds a fresh UploadingFragment from the arguments Bundle, which now carries uid, and adds it to my_photoslist_layout through the child fragment manager fm. When the view is recreated, the child manager has probably already restored or kept the earlier list fragment in that container. It reattaches that fragment to the new view on its own. My unconditional add then puts a second list beside it. I could try to remove the old fragment first or skip adding when savedInstanceState is non-null. Neither is reliable, because view recreation without a saved state, such as coming back from the back stack, hits the same path.

So I ask fm.findFragmentById(R.id.my_photoslist_layout) for an existing list and reuse it. I create and add a new one only when nothing is found. That keeps the restored list's state, and photosList_F still points at the live instance. A Robolectric test should open the page, recreate the activity, and assert the container has exactly one child.